Several UI tasks and listeners set view visibility with bare numbers such as 4 and 0, and they copy an unused MainActivity.PERMISSION_REQUEST_NONE into a local that nothing reads. The code should state what it means, using the framework's named visibility values, without dead locals or a placeholder constant. Behaviour must not change.

In UpdateUiTask.run the first statement copies MainActivity.PERMISSION_REQUEST_NONE into a local `i` that is never read. Further down, the compressed-size view gets setVisibility(4) and the image view layout gets setVisibility(0). Comments next to those calls explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. Without those comments the intent is hard to see. The same dead local appears in ImageLoadTask, PickPhotoClickListener and DestinationChangedListener. Once every such local is gone, the constant has no reason to exist, so I will delete it from MainActivity as well. Before doing that I still need to search the project for any other uses.

The fix is to use View.INVISIBLE and View.VISIBLE in place of the numbers. These constants have the same values, so the keep-space-while-hidden behaviour stays the same. I am also doing the same kind of cleanup elsewhere: visibility calls in DispatchRunnable, the orientation check and GONE in g0_2, and the SDK checks in MainActivity. It needs no new tests. A UI test that checks the compressed-size view is INVISIBLE and the image layout is VISIBLE after the update would confirm nothing regressed.